When a reservoir's sediment method is changed in its editor, for example to Chen Variable-Trap, the project tree nodes are rebuilt, but the reservoir's Sediment tab does not follow the new method right away. The editor should show the matching sediment tab at once, as the diversion and source editors already do.

Right now a sediment method change reaches the explorer through BasinElementListener, which calls scheduleSedimentUpdate. That schedules a RoutingInput task, and the task only rebuilds the element's tree nodes. Nothing refreshes the editor tabs, so the sediment tab still matches the old method. The diversion and source cases already handle this with refreshDivertTab and its source counterpart. Each one finds the data tab's index, checks that the open basinTable element has the node's name, removes the loss-tab editor tab and adds the right tab after the data tab. I'll add a reservoir version in the same shape. It casts basinTable.getElement() to Reservoir, calls addReservoirSedimentTab at index + 1, and ends with selectReservoirTab. RoutingInput then overrides nodesRebuilt to call it. Following the existing pattern keeps the name check, which guards against a different element being open. It also skips the tab work when the data tab is missing (index -1).

The listener callback becomes onSedimentMethod, so it fires when a method is set rather than when values change. I still need to check that rename against StructureListenerAdapter. A test should switch a reservoir to Chen Variable-Trap, then expect a ReservoirPanel to appear and the last child node to read RSV_Name.